Validating a web service import or export whose SCDL declares no interface set currently fails with an exception instead of giving a result. A part like this, for example an export with a web service binding and a port but no interfaces element, should be accepted without any port type comparison, the same way a port with no WSDL binding already is. The validator must not crash on incomplete but legitimate documents.

Right now, once the binding turns out to be a WebServiceImportBinding or WebServiceExportBinding, the validator casts the part to Import or Export and calls getInterfaceSet().getInterfaces() straight away. When the part has no interfaces element, getInterfaceSet() returns null and that call throws. Later, if the WSDL port has a Binding, the code compares the binding's port type against those interfaces. So the interfaces are needed only for that comparison.

I will guard both assignments so that interfaces stays null when the interface set is missing. I will also extend the existing rule "no WSDL binding means no comparison" to read "binding != null && interfaces != null". I prefer this to returning false early, because a part with no declared interfaces has nothing to mismatch against, and accepting it matches how a missing binding is already treated. I also want to keep the port lookup and the checks that run before it, so that errors such as a bad port are still reported. The comment needs updating to cover both cases. The test should add an export with a valid port and its interfaces element stripped, and expect "true []", meaning valid with no messages.